When an export asks for the reference sequence and the server cannot supply it, that region is stuck. Even after the server is reachable again, the reference bases under the reads never show on screen for the same region: the track keeps showing nothing. A failed export fetch should not be treated as a usable cached answer. The on-screen track should load the bases normally once the server responds, instead of reusing the empty result.

The cache keeps a single current query. A lookup returns its sequence when the requested range equals or is contained in that query. The blocking fetch replaces the query and submits a task to the thread pool. It waits up to 30 seconds, and on an execution, interruption or timeout failure it stores an empty sequence with the message "Sequence could not be obtained from the Server." That empty query stays current. A later request for the same chromosome and range, such as the track painting after an export, matches it through equals or contains and gets back the empty array. It probably never reaches the path that would fetch again. There is also a subtler fault: the submitted callable reads the query field when it runs, not when it is submitted. If another call swaps the query in between, the task builds the wrong one, and the results get written into whatever query happens to be current.

I will capture the new query in a local final variable. The task builds that exact object, and all later writes of sequence and message go to it. After the fetch, I will mark the query as a failed blocking fetch whenever its sequence is empty. The equals and contains checks then skip such a query, so the request goes down the normal path again. I prefer this to discarding the query, because the query and its message stay in place for anything that reads them. Queries created through the non-blocking path keep the flag false, so their behaviour does not change. An empty result that is not an exception also counts as failed, and that seems right, since a retry costs little.

The test should fail a blocking fetch while the server returns nothing, then bring the server up. A non-blocking request for the same range, made on the event thread, should complete, and the cached bases should then read back as the served text.